The view binding classes look up their child views through a helper, `g1.a_2.a`. Its name is unclear and says nothing about what it does, so anyone reading or maintaining these bindings has to dig to learn that it only finds a child view by id. The bindings should use the standard, recognizable view-lookup call instead, with no change in behavior.

Each bind method in LayoutAreaMapBottomMotionBinding runs inside a labeled `missingId` block. It sets `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out on null so that the failure names the missing id. The lookups cover the usage guide button, the balloon CoordinatorLayout, and the guide and message views. The guide and message views are then passed to nested bind calls such as `LayoutAreaMapUsageGuideBinding.bind`. None of that control flow needs to change. Only the lookup call and the import do. I'm swapping to `ViewBindings.findChildViewById` from androidx.viewbinding. It is probably generic in its return type, because the existing typed assignments without casts compile against `a_2.a`. I keep the call sites identical apart from the name so the null checks and the ordering of ids stay as they are.

The same swap has to happen in every binding that refers to `g1.a_2`: LayoutAreaMapUsageGuideBinding, HistoryBottomMotionBinding, ItemAreaMap256qamBinding, and SpotInfo5gBinding, where the call is fully qualified. Once nothing refers to the old helper, it can probably be removed, but I still need to check for other callers. The androidx.viewbinding dependency also needs a look to confirm it is on the classpath. A test should inflate each layout and bind it successfully, and it should check that a missing child still produces the error naming the expected id.